The signer key-store strategy base class has needless verbosity in its getters. In getSignerPrivateKey, getSignerCertificate and the certificate-scanning loop, a local is declared, assigned on a separate line, and then immediately returned or used. This is noise that makes the methods harder to read. The goal is to tidy these spots without changing behaviour: same casts, same null returns, same exception handling.

Right now getSignerPrivateKey declares `PrivateKey privateKey` outside the try block. Inside the try it assigns the cast result of `keyStore.getKey(getAlias(...), password)` and returns it on the next line. getSignerCertificate follows the same pattern with an `X509Certificate certificate`. The loop that walks aliases declares `X509Certificate cert;` on one line and assigns it on the next. None of these variables is read outside the block where it is assigned, so the separate declarations carry no value. In the two getters, declaring the variable outside the try also suggests it is used after the catch blocks, but it is only used within the try. I will return the cast expressions directly and merge the loop's declaration with its initialization.

I need to keep the semantics exactly. The casts to PrivateKey and X509Certificate stay, so a non-X509 certificate still fails the cast and is reported as GET_CERTIFICATE_ERROR, as the comment says. getKey can still return null for an alias with no key entry, and the comment notes that signDocument checks for that. The catch clauses stay as they are. Since this is a pure refactor, existing tests should cover it. If tests exist, I would like one that pins down the null return for a certificate-only alias and one that pins down the error path for a non-X509 entry.